The seeking bullet no longer builds against the rest of the game. It still reads shared state and utilities under names the scene and game data no longer use: its target groups, sound table, renderer, scroll offset, the player's weapon fields, and the audio and random helpers. It needs to follow the current layout. The helper bullets should still hold beside the player while weapon 2 is firing, lock onto enemies in the same play layers the scene actually stacks, play their sound on the first chase step, and draw at the right scrolled position.

Right now SeekerBullet imports Audio and RandomUtil from com.game.core.util. It reads GameData.primaryTargets, secondaryTargets and tertiaryTargets when it looks for something to chase. It takes sounds from GameData.sounds and renders through GameData.sharedRenderer, shifted by GameData.scrollY. In its holding state it checks player.state == 2 and player.shooting. GameData is being reworked in step with this. It now declares the enemy groups as enemiesA, enemiesB, enemiesC and enemiesE, the sound map as soundCache, the renderer as batch and the vertical offset as offsetY. GameScene creates those groups and pulls Audio and RandomUtil from com.game.util. The bullet is the piece left pointing at names that are gone, so it has to move with the rest.

The important part is the mapping of the three target groups, not just making it compile. The GameData comment states the order: seeking bullets aim at enemiesE first, then enemiesC, then enemiesA. So primary maps to enemiesE, secondary to enemiesC and tertiary to enemiesA. enemiesB is not searched, and I keep it that way. I considered listing the groups by letter order, but that would change which enemy a bullet picks, and the stated priority is the behaviour to keep.

The search runs in two places, and both must use the same mapping. The first fills tref, where slot 0, 1 or 2 names the group and the second element holds the child index. Later a switch on targetRef[0] reads the target's X and Y back out of that same group. If the switch read slot 0 from a different group than the search wrote it from, the bullet would steer toward an unrelated enemy or index past the end of a smaller group. So cases 0, 1 and 2 must resolve to enemiesE, enemiesC and enemiesA in both spots. The second search assigns the EnemyBase straight to target and needs the same order. Each search still returns the first child that is visible with spawnDelay > 0, and a miss falls through to the next group. The loops stay as they are; only the group references change.

The other reads are simple renames. The chase sound still plays only when chaseSteps <= 0, now looked up in GameData.soundCache. draw() still renders at getX() and getY() plus the offset, now GameData.batch and GameData.offsetY. The player check moves to weaponType == 2 and firing, still combined with visible. I still need to confirm that the player class names those fields this way and that they mean what state and shooting meant. TrigTable and AnimatedSprite keep their current packages.

Other classes do the same kind of rewrite. PooledEffect's draw moves to GameData.batch and offsetY in the same way. Anything else that reads sharedRenderer, scrollY or the old target group names will probably break the same way. A project-wide search for those names should turn them up before the build is tried.

A test should fire the weapon with weaponType 2 and firing set. It should place visible enemies with positive spawnDelay in enemiesA, enemiesC and enemiesE, and check that the bullet picks the one in enemiesE. With enemiesE empty it should pick enemiesC, and then enemiesA. An enemy only in enemiesB should never be chosen. The test should also check that the position read through targetRef matches the chosen enemy, and that the sound plays once per chase. A draw check should show the y coordinate shifted by offsetY.